Several AsyncTask classes and fields have misleading or misspelled names. The work order screen's company-adding task is called "AddWorder…". The entity and space screens reuse an "issue detail" task name. The notes fragments reuse an "issue operations" name, and a view that shows a name is called a "code" view. Please rename them to match what they actually do, so readers aren't misled. No behaviour should change.

In WorkorderActionMenuActivity, the inner AsyncTask that adds a company, and the field holding it, are both spelled "AddWorder…" / "addWorder…". This is a typo for "Workorder". The field is referenced in three places: the declaration, the dialog's click handler where the task is created and executed, and onPostExecute where it is reset to null. The class name appears in its declaration and its constructor. I rename all of them to AddWorkorderCompanyTask / addWorkorderCompanyTask together so the file still compiles. The activity also has a field of type IssueOperationsTask. I leave it alone here, since it may really deal with issues; that still needs a look.

The same cleanup spans other files. The entity and space detail activities get GetEntityDetailTask and GetSpaceDetailTask, and mCodeView becomes mNameView, since it displays a name. The notes fragments get NotesTask, and setupResourcesTable becomes setupNoteCards. I rename rather than pull these into a shared base class, because the tasks differ in body and a pure rename carries no behaviour risk. These are public inner classes, so any outside references probably need a search before building. A compile is the real check, plus a quick run of adding a company to confirm the task still executes and refreshes the list.